Several helpers that build a PropertyReader assign it to a local variable and return that variable on the very next line. The extra variable adds nothing and is the kind of thing static analysis flags. Return the new reader directly instead, with no change in behaviour, across the codebase.

In EventsUpdaterTest, the alarm-properties helper and createStatusProperties both fill a Properties object and then do "PropertyReader propertyReader = new PropertyReader(properties); return propertyReader;". The same two-step pattern appears in the PBSV2 last-comm-update importer tests and in the static getPropertyReader(String filename, String key) helper, which builds new PropertyReader(p, key) inside a try block. Each temporary is used exactly once, right away, so it only adds noise.

I fold each pair into a single "return new PropertyReader(...)". The constructor arguments and the order of the props.put calls stay exactly as they are. Putting the return inside the try in getPropertyReader keeps the catch handling any exception from construction, as it does now. No new tests are needed, because the existing suites exercise these helpers. Passing them unchanged is enough to show the cleanup kept behaviour. Other spots with the same pattern probably exist and are worth a search.